Building the video cache report crashes with a NullPointerException when no player is attached, for example when the report runs after the player is released. The report should still be produced in that case, with the player-dependent fields falling back to placeholder values, so that cache-hit data is not lost and playback is not disrupted.

In the code that builds a VideoCacheInfo in PlayerReportUtils, the player is dereferenced with no check in several places. It is used for the chunk-info lookup via getChunkInfo(player.getPlayItem()), for maxCacheSize and preloadSize, for sk through getPlayerType().toString(), and for the fileWeakExpired flag via isPreloaded(player.getPlayItem()). If player is null, the first of these throws and the whole report is lost. Callers probably invoke this with a player that is already released or not yet bound. An early return would drop fields that do not need the player, such as hitCache, vid and playId, and any custom info from params.customInfoProvider. So I guard each use separately instead.

When player is null, the chunk info becomes null, so the chunk-ratio branch is skipped. The two sizes get -1 to mark them as unknown rather than a real zero, sk is left null, and fileWeakExpired is 0. I keep the short-circuit ordering so that player.getPlayItem() is never called on a null player. Whether a null sk is accepted downstream still needs a look. A test should build the report with a null player and check that it returns without throwing, that maxCacheSize and preloadSize are -1, that fileWeakExpired is 0, and that the non-player fields and custom map are still filled.